In the soundboard activities, the context-menu helpers that save a button's sound as a ringtone or notification are named function1 and function2. The names say nothing about what they do, so readers have to trace each one. They should carry descriptive names.

In RingsActivity, onContextItemSelected sets makeRingOrNotify to "ring" or "notify" and then calls function1 or function2 with the item id. Both helpers have the same body. Each calls saveas(id) and shows the "Could not save the sound." toast if it returns false. The real mode comes from the field, not from which helper runs. The names are only numbers, so I am renaming them to saveAsRingtone and saveAsNotification to match the menu title that picks each one.

I could merge them into one method that takes the mode as a parameter. That would change how saveas reads makeRingOrNotify and the order-of-set comment depends on it, so a plain rename keeps behaviour identical. The same pattern repeats in MusicalActivity, AlarmsActivity, NotificationsActivity, AnimalsActivity, ImpactActivity, ScreamsActivity and MiscLoopsActivity. Their call sites, trailing "end" comments and doc comments need the same rename. Anything else still calling the old names, such as layout onClick attributes, probably needs a look. A test should check that each menu choice still reaches saveas with the button id.